The migration test checks that a migrated database expression gets a module and an enabled validation relation pointing to it. It never checks that the module's jar holds the compiled validation class the module names. A migration could leave an empty or wrong jar and the test would still pass, so that gap should be covered.

Right now MigrateDbExprsToJavaTest looks up the dmc_validation_relation whose parent_id is the expression. It asserts that child_id is the module and that expr_enabled is true, and then it moves on to enabling the expression. Nothing opens the generated artifact. So the test would still pass if the migration created the module object but put the wrong class in its jar, or no class at all. I want to fetch the dmc_jar inside the module's folder with a FOLDER(ID(...)) qualification. Then I read its content as a JarInputStream and walk the entries until I find one whose name is the module's primary_class with dots turned into slashes, plus ".class".

Walking the entries is simpler than unpacking the jar to disk, and it copes with any entry order. The assertion should also pin down the naming: primary_class has to end with the code object's id, so each migrated expression gets its own class. If the loop runs to the end and found is null, the assertion fails and the message is the expected entry name, which makes the cause easy to see. This only needs the java.util.jar imports.